In HomeViewModel, the lambda that handles the sticker response is named `response1`. It sits inside a lambda whose parameter is already `response`. The two names are easy to confuse and say nothing about what each holds. I want the inner parameter renamed to something descriptive, with no change in behaviour.

The chain first gets a template response and casts its `data` to TemplateDataResponse. It then calls `ApiClient.api.getStickers` and maps the result. Inside that map, the parameter `response1` has its `data.cate_list` replaced with only the StickerCateList entries whose `list` is not null. The map then emits a Pair of the sticker data and the template data. The name `response1` only says "the second response," which makes the nested lambdas harder to follow. I'll call it `stickerResponse`, because that names what it holds.

I could instead rename the outer `response` as well. But the outer one already has its data pulled out into `data`, so renaming only the inner parameter keeps the edit small and clear. Since this is purely a local rename, the filter, the Pair order and the schedulers all stay the same. I don't need a new test. The existing behaviour, where categories with a null `list` are dropped, should still hold.